Ad targeting never carries any segments. The SDK exposes targeting values per ad server, but in this host no query engine runs, so the map stays empty forever, whatever the user does. I want the query engine running inside the SDK: it should fetch the workspace's script, watch tracked events, and report which segments are true, so that `adTargeting(...)["segments"]` lists them. Until the engine has started the key can be absent; after that it should hold an empty list or the true segments. A broken script must not stop the SDK's other background work.

Right now `SdkCore` runs a fixed set of long-lived loops: the user event monitor, the alias monitor, the lookalike provider, the metrics publisher and the others after it. `targeting` is a volatile map that starts empty, and nothing ever writes to it. Its own doc comment says it stays empty while no query engine runs here. `DependencyGraphFactory` already knows how to build a `StateSyncEngine`, but it is written against an `SdkComponent`. It reaches for providers that `SdkCore` doesn't have: a client context provider, a transition-events switch, an event aggregator, a device id, a script source, a third-party processor, and the storage factory, which is private today. So the job is to give `SdkCore` those pieces, point the factory at `SdkCore`, start the engine as one more loop, and feed its output into `targeting`.

The engine needs a stream of events. I'll have `EventTrackerImpl` emit each entity on a subject after `insertEvents` returns, so the engine only sees events that are already in the database. The segment processors probably read back from the event DAO, so emitting before the write could race them. I could observe the event table through Room instead, but that would likely re-deliver whole result sets rather than single new events. The aggregator merges those stored events with a separate subject for edge-only events and exposes the same stream as a Flow. Transition events are not meant to be published from this host, so that provider is a constant false.

Most of the other providers are small. The device id is read once from the repository under "deviceId"; if it is missing, a random UUID is generated and stored, so it stays stable across launches. The script comes from a `StateSyncManager` that keeps it under "script". It fetches through `ScriptApi.getNativeStateSyncJson` on the API Retrofit, built with a scalars converter because the script arrives as text rather than as a model. The `run()` of that manager has to be in the loop list too, or the engine never gets a script. For third-party data there is no source here. I'll emit a single empty map rather than `Observable.never()`, because the engine probably combines the latest value from each input and would otherwise never produce a state. The engine test's fake gets the same fix, and that test also has to run the lookalike provider for the same reason.

Failure isolation matters. The loops appear to be combined so that one error would end them all. So the engine's completable is wrapped: an error is reported as "Query engine stopped" and then completes. A script the engine can't read then costs the segments, but aliases, metrics and the rest keep running.

For output, I'll add a `BehaviorSubject` of (key, query states) that the engine side probably pushes into. A loop subscribes to it and sets `targeting` to one entry, "segments", holding `states.cohorts()`. Doing this inside the loop list ties its lifetime to the SDK, unlike a stray subscription. Because `targeting` is only replaced when a state arrives, the key is absent until the engine starts, and after that it is a list, possibly empty.

The test should pin that sequence down end to end. Serve a script with one query on "ArticleRead" that maps to the segment "reader". Wait until "segments" appears and assert it is empty. Then track "ArticleRead" and wait, with a deadline, for the list to become exactly ["reader"]. This proves the script fetch, the stored-event path, the engine and the targeting update all connect.